The tablet inventory activity still imports the old Android Support Library and legacy data-binding packages. The rest of the app is moving to AndroidX, so this screen needs to use the AndroidX equivalents. Mixing both library families would break or block the build.

Right now the file pulls DataBindingUtil from android.databinding. It pulls Fragment, FragmentManager, FragmentTransaction, MenuItemCompat and ViewPager from the android.support.v4 packages. It pulls ActionBar, MenuBuilder and SearchView from android.support.v7. Sibling activities and fragments are being moved to androidx in the same sweep, and new screens are already written against androidx. Once the project depends on AndroidX, these legacy imports stop resolving, or they clash with the androidx Fragment and ActionBar types other classes hand around.

The fix is a one-to-one package swap, with no change in behaviour. v4 fragments go to androidx.fragment.app. MenuItemCompat goes to androidx.core.view. ViewPager goes to androidx.viewpager.widget. The v7 classes go to androidx.appcompat, and data binding goes to androidx.databinding. I keep the class names, so the body of the file stays as it is. MenuBuilder is a restricted internal API under appcompat. It still lives in the same relative place, so the existing @SuppressLint use should carry over. Probably the build config (useAndroidX, dependencies) needs a separate check. A clean compile and a quick launch of the screen are the real tests.